In the address list, refreshing several times in a row (for example, pull-to-refresh while a keyword search is still running) can leave the list showing results from an older request. Whichever response arrives last wins. Only the most recent refresh should decide what the list shows.

Today, onRefreshListener launches a coroutine that calls UserCenterApi.getAddressList with the current mSearchKeyword. The first load goes through subscribeLoading. When a successful response arrives, the coroutine clears mAddressItemList and refills it. Nothing ties a response to the request that produced it. Two overlapping refreshes can finish out of order, and the slower, older one then overwrites the newer result. This is probably most visible when the keyword has changed between the two calls.

I could cancel the previous Job, but the launch result isn't kept, and cancelling would also have to deal with the loading state. A simpler option is an incrementing counter that each refresh captures, plus a check after the await that drops any response whose captured value no longer matches. Because that check sits before the success branch, a stale failure is dropped too, so it leaves mFirstLoad alone and doesn't end the refresh. The newest request handles both. A test should fire two refreshes, resolve the newer one first, and confirm the list keeps the newer data.